The base controller has three faults. First, once a QQ share has been made, every later QQ or QZone share reuses the presenter tied to the first activity, even after that activity is gone, so shares from a new page go to a stale activity. Second, the share link sent to QQ, WeChat and others carries the user's session id, which should not go out to third parties. Third, after one update package has been unpacked, later packages may never be unpacked, because an in-progress state is not always cleared. All three should be fixed.

For QQ and QZone the controller creates qqPresenter only when it is null. After that it registers the presenter and calls share with whatever activity is current. The presenter keeps the activity it was built with, so after navigation that activity can be stale. I'll rebuild the presenter when it is null or when its activity field differs from baseActivity. I could instead rebuild it on every share, but reusing it within one activity keeps the current behaviour where that is harmless. Both the QQ branch and the QZone branch need the same condition. The presenter's activity field probably has to be reachable from here, so I'll check that, or make it reachable.

The share URL is built as code plus sid from AppContext. I'll keep only the code parameter. The router test can then compare the full WeChat text exactly, so any session id returns as a failure. Anything that reads sid from shared links server-side is outside this file and still needs a look.

On update, the unzip thread sets unzipping to true. An exception skips the reset, which leaves unzipping true for good and blocks both branches of the method. There is also the updating flag, which is checked with unzipping before a new check is started. It does not appear to be cleared on this path, so the next package is never picked up. I'll add a finally block that clears unzipping and updating. The branch that does not start a thread also has to clear updating. Keeping the existing unzipping reset inside the try is redundant but harmless. A test should write two packages with different contents in turn, call handleUpdatePackage for each, and check that app.json matches the second package. That shows the flags are released after the first unpack.